Cabin lights on the rear end of a car get a different function code from other rear-end parts. Head lights and decouplers add 2 for rear, but a rear cabin light adds 8. Rear cabin lights should follow the same front-1, rear-2 scheme, so codes are consistent and lights are controlled correctly.

In functionNumber, a "light.cabin" name starts from 0x08 and adds an offset taken from car.getEnd(). The offset is 1 for front, 8 for rear and 0 otherwise. The Javadoc says head lights and decouplers add 1 for front and 2 for rear, and it singles out cabin lights as adding 8 for rear. That makes a rear cabin light 0x10, which is the same value the Javadoc gives an unrecognised "light" name. I think that collision is the real bug. The rear offset should be 2, giving 0x0a, which matches the pattern used by the other end-dependent parts.

The fix is to change the rear offset in the cabin branch from 8 to 2 and to merge the cabin case into the same sentence of the Javadoc as head lights and decouplers. Front (0x09) and an end that is neither front nor rear (0x08) stay as they are. Tests should pin down a rear cabin light as 0x0a and a front one as 0x09. They should also confirm that it no longer equals the 0x10 kept by an unrecognised light name. Any caller that relied on 0x10 for rear cabin lights probably needs a look.